The new pool of Kafka worker threads in the EPEx executor has nothing to say in the logs. Operators cannot see when a message is polled or when side-effect messages have all been processed. They also miss a side-effect partition that stays paused after a resume, a consumer that fails to act on a partition, a failed transaction commit or enqueue, a control signal or bad state in the thread pool, and a change in how many partitions a worker runs. These events need log lines that identify what happened, where and why, without exposing the process data involved.

The Kafka non-sensitive logger already has a family of static helpers that write to its own log4j Logger. The last of them logs the side-effect partition check with the partition and the committed offset. Failures go through a cause helper, which probably appends only the exception's class and not its message, in the same spirit as the EPEx non-sensitive logger. The new worker runnable, the poller and the thread pool around them need messages for their own events. Writing ad hoc LOG calls in those classes would risk putting record values or exception messages, which may hold process data, into the logs.

So I am adding one helper per event, keeping the pattern of naming by level and content. For a polled message I log only topic, partition and offset taken from the ConsumerRecord, never its key or value. Every failure routes its Throwable through cause, so only the class of the exception shows: a consumer that cannot apply a KafkaConsumerEventType to a partition, a commit failure on a partition, and an enqueue failure tagged with a KafkaEnqueueFailureType. The thread pool gets an info line for each ControlAction it receives and an error when it is asked to move into a ThreadPoolState it already holds. Assignment changes log the WorkerThreadIdentifier and the new partition count. These types come in as new imports.

The helper that reports all side-effect messages processed takes a Logger argument instead of using the class logger. The line then appears under the calling component, which is probably whoever drains the side-effect log. The polled-message debug line builds its string before LOG.debug checks the level. This runs once per record, so it may be worth guarding with isDebugEnabled, as the EPEx logger's nsDebug does. The paused-partition error takes a single partition, so the caller logs once for each partition that is still paused. The enum and record arguments rely on their toString for readable output, and that still needs checking in the new types.

Tests should pin down that no failure helper ever includes the throwable's message. A thrown exception carrying a recognisable message must leave only its class name in the captured output. The polled-message line should contain topic-partition-offset and nothing from the record body. The callers in the worker runnable, the poller and the thread pool also need to use these helpers rather than logging directly.